The attention detail view interface declares callback names that no longer match what the attention detail model calls (onAttentionDetailLoaded, onAttentionDetailFailed, onRenewalOfRescue), so the model and its screens cannot compile together. The interface should declare the callbacks the model actually invokes.

Right now AttentionDetailView declares onAttentionDetail, onAttentionDetailUpdated and onAttentionRenewalOfRescue. AttentionDetailModel, however, calls view.onAttentionDetailLoaded, view.onAttentionDetailFailed and view.onRenewalOfRescue. None of those exist on the interface, so the model fails to build. I could change the model back to the old names. But the model's names are the ones being kept alongside its reworked API calls, so I'll rename the three interface methods to match and leave their parameter types as they are: AttentionDetailCallbackBean for the first two and RenewalofRescue for the third.

Every class that implements AttentionDetailView has to rename its overrides in step, otherwise it stops compiling. I still need to find those implementations. The name onAttentionDetailFailed is odd. The model's own comment says requestAttentionUpdate sends both success and failure there, so implementations will still have to tell the cases apart from the bean's contents. A test should use a mock view and check that each model request reaches its matching callback: requestDevicePosition goes to onAttentionDetailLoaded, requestAttentionUpdate to onAttentionDetailFailed, and requestRescueRenewal to onRenewalOfRescue.